The dialog's API for embedding a custom view is named as if it were about a "customer", as in a person, when it really means a custom view. Callers and readers stumble over it, and it doesn't match the usual Android naming. The method should read as `setCustomView`, with the internal naming to match. Dialog behaviour must stay exactly the same, and existing call sites must keep working once updated.

Today CommonDialog keeps the caller's view in `mCustomerView`, and callers set it through the public builder method `setCustomerView`. When the dialog shows, it detaches that view from any old parent by clearing all of that parent's children. It then puts the view into `mFlCustomer` and hides `mTvContent`. The "Customer" wording is a misspelling of "custom" and nothing more. So I'll rename the method, its parameter and the backing field to the "Custom" form and leave the view-attachment logic as it is, including the parent `removeAllViews()` quirk that the existing comment already points out. I'm leaving `mFlCustomer` alone for now, since it is probably tied to a layout ID, and renaming that belongs in a separate step.

Because this is a public method, every caller has to change in the same step. That includes the chained call in CardTransformActivity and the KDoc in CardTransformView that names the method. Before finishing, I still need to search the project for any other users of `setCustomerView`. I'm not adding a deprecated alias, because the callers are in-project. The compiler will catch any I miss, and a build plus a quick check that the card-transform dialog still shows the embedded view and hides the content text is enough.